The long-parking list screen still targets library and framework calls under short, unclear names: view-model lookup through `b.m.v`, refresh listeners typed as `d_2` and `b_2`, and single-letter methods on the refresh layout, the recycler view, its grid layout manager and the LiveData fields. The other list screens are moving to the current SmartRefreshLayout package and the named AndroidX and RecyclerView APIs. This screen has to move with them so it compiles and keeps its refresh, load-more, span and click behaviour. The code should also read clearly to whoever maintains it next.

Right now the activity builds its `DutyViewModel` with `new v(this, new DutyViewModelFactory()).a(...)`. It wires `refreshLayout.a(...)` twice, once with a `d_2` refresh listener and once with a `b_2` load-more listener. It adds the item decoration with `recyclerView.a(...)` and switches columns with `.m(1)` and `.m(2)` on the `GridLayoutManager`. Every LiveData observer is registered through `.a(this, ...)`. The finish calls are just `b`, `c`, `d`, `e` and `g`. None of these names say what they do, and sibling screens such as the coupon, foul-verify and clean-task lists are moving to the `com.scwang.smart.refresh.layout` package and the named APIs. If this file stays behind, it is probably left pointing at types that no longer resolve.

The fix is a one-to-one renaming with no behaviour change. Each short call has to map to exactly the method it stood for. The overloaded `a(listener)` splits by argument type into `setOnRefreshListener` and `setOnLoadMoreListener`. `d` becomes `finishRefresh` and `e` becomes `finishRefreshWithNoMoreData`. `b` becomes `finishLoadMore` and `c` becomes `finishLoadMoreWithNoMoreData`. `g` becomes `resetNoMoreData`. On the layout manager, `m` is `setSpanCount`. On the recycler view, `a` is `addItemDecoration`. On LiveData, `a` is `observe`. The view model comes from `ViewModelProvider(...).get(...)`. I am mapping against the conversions in the sibling activities so the same letter means the same call everywhere.

I am not restructuring `onOrdersLoaded` while doing this. It repeats the same refreshing/success branching three times and could be collapsed into a helper. Mixing that into a rename would make it much harder to check that each branch still ends the right state. The branch for parking types 1, 2 and 10 calls the load-more finish even when `refreshing` is true. I am keeping that call as it maps, but it deserves its own look afterwards.

Some edits depend on other code and need checking there. `bindViewModel(viewModel)` is replaced by `setTicketListener(viewModel)`, so `BasePrintActivity` probably exposes that method now; I need to confirm it does the same wiring. The click callbacks implement `IntListener` and `IntCallback` with `onItemClick` and `onItemLongClick`. Those interfaces probably declare `onResult(int)` now, and if so the old method names no longer override anything. `ActivityLauncher.start(...)` becomes `openOrderDetail(...)` with the same four arguments. That call passes the order id, 0 and `getPrintType()`, and I should confirm the parameter order in the launcher still matches.

The edge cases are the list states. On refresh, `loadData(true)` has to reset the no-more-data flag, clear the adapter with a null list, and drop to one column before the request goes out. When data arrives, the grid goes back to two columns. An empty result has to finish the correct side, refresh or load-more, with or without no-more-data depending on `result.success`. An error result has to finish the same side and show the toast. If a refresh call is swapped with a load-more call, the spinner hangs or load-more gets disabled, and the compiler would not catch it.

Testing starts with the build resolving every new import. Beyond that, a test should pin down a few things. A refresh with results ends the refresh indicator and shows two columns. A load-more with `success` set stops further loading. A failed page request ends whichever indicator was active and shows "获取列表失败:". A tap opens the order detail with the list's print type, and a long press still reaches the print choice. Each observer should still be registered once, in `observeViewModel`, after `initView`.